On the home screen, two spots still use the old helper calls. When a web card is swiped away, the URL recorded should be the page the card currently shows. The hot count returned by the share request should be saved as the start-number preference that the app now uses.

In `onCardDismiss`, I take the first item of `webCardAdapter` as a `WebPageAdapter` and read a `UrlBean` from it with `getUrlBean()` before `removeItem(0)`. I want the bean for whatever the card currently shows, so I read it with `getCurrentUrl()`. I need to check in `WebPageAdapter` that this returns a `UrlBean` and is valid at the moment of dismissal, since the item is removed right after. The rest of the handler stays as it is: the `getCount() == 2` check and the `articlePage++` paging.

In the share response handler, a positive `getHotNum()` is written through `AppPrefs.setHotNum`. That value probably belongs under the start-number preference, so I write it with `setStartNum` and keep the same string conversion and the same `> 0` guard. I still need to find every reader of the old hot-num key and make sure it now reads the start number, or the saved value goes unused.

This probably pairs with other helper updates, such as the image loader call in `NearMapActivity`. A test should check that after a positive hot count the start-number preference holds that value, and that a count of zero leaves it unchanged.